The drawer-menu tests click drawer entries directly with performClick and then idle the main looper for fixed spans such as 300 ms and then 20 ms. That neither opens the drawer the way a user does nor reliably waits for the resulting screen, so these tests are brittle and inconsistent. CountryManagerTest's settings check should open its entry through the drawer like a real user, in the same way as the other drawer tests.

Right now CountryManagerTest finds menu_settings_layout on the PAStartActivity and calls performClick on it. It then runs ShadowLooper.idleMainLooper twice, first for 300 ms and then for 20 ms, before it collects the texts and asserts that "Settings" is there and "Country" is not. The extra 20 ms idle suggests the first wait was not quite enough, and fixed sleeps like this are fragile.

The other drawer tests now go through AccountFlow.drawer(activity, entryId). It probably opens the drawer and taps the entry as a user would, then waits as long as needed. This test should use the same helper with R.id.menu_settings_layout, so drawer handling lives in one place instead of each test guessing a delay. With that, the ShadowLooper and TimeUnit imports become unused here and go, and AccountFlow gets imported. The settings entry needs no signed-in account, unlike the my-orders and my-projects entries in the other tests, so I add no sign-in or sign-out. The assertions stay as they are: after choosing the drawer entry the settings page is shown with "Settings" and without "Country", and the country and language checks still expect "IN" and "en".